When the user stops the VPN while it is still starting, the OpenVPN process can keep running. This happens if the stop arrives before the process starts or before its process id is known. The process then reports progress or even a connection after the user chose to disconnect. A stop must win: any such late process should be shut down, so the app never ends up connected against the user's wish.

Right now the status listener in OpenVpnConnection handles LEVEL_CONNECTED and the connecting levels in separate cases. If the current state is DISCONNECTING, it skips the update and does nothing more. That keeps the UI from flipping back to connected, but the process itself is left alone. If stopping came too early to reach the process, because it had not started or its pid was unknown, the tunnel can stay up silently. The state may also already be NOT_CONNECTED by then. The old check did not cover that case, so a late report would push the state back to CONNECTING or CONNECTED.

I plan to merge the four cases into one branch. When the state is DISCONNECTING or NOT_CONNECTED, I call stopVPN again on the held service, reading it into a local first and skipping the call if it is null. In every other state I map LEVEL_CONNECTED to CONNECTED and the rest to CONNECTING. Re-stopping on each late report probably repeats harmlessly, but that still needs a look. A test should stop the connection during startup, then check that no CONNECTED state is recorded and that the service ends up stopped.